The viewer offers sending a document's pages as images, but there is no way to bundle several page images into one attachment. The file utility class needs a way to pack a set of named streams into a single zip file, so multiple pages can go out as one file.

The utility class already has copy, which pumps an InputStream into an OutputStream, and copyFile, which wraps it with try-with-resources. Nothing writes a zip archive yet. The new viewer activity can send pages as images at its image dpi, and a multi-page document probably produces one image per page. Those are best delivered as a single zip rather than many attachments. I add a writeZip(path, ZipEntrySource) method, where the source supplies a count, a name per index and a stream per index. That way callers can render each page lazily instead of building every file up front. ZipEntrySource is a new type and still has to be written.

Entries are written in index order. A null stream skips its entry, so a page that fails to render is simply left out. Each stream is closed in a finally block, even when putNextEntry throws, for example on a duplicate name. The ZipOutputStream is closed by try-with-resources. Tests should check the entry order and names, that a null stream leaves its entry out, that every stream gets closed, and that the byte contents round-trip.